DataServiceManager no longer compiles against the current data-service request builders. The modify requests still call setData and build().execute(context), and the result-list read assigns getResultList() straight to a typed ArrayList. It should build again, and these calls should still send the same modify requests.

Two modify paths in DataServiceManager build a request from metadata: uid, request id, dev fake id, callback, and in one case the JSON payload. They then finish with build().execute(context). The builder API they depend on has changed. The payload setter is now setDataValue rather than setData, and a modify request is issued through newModifyOperation().modify(context) instead of build().execute(context). I'm changing the call sites to match rather than adding a shim over the old names. Neighbouring classes are also being moved to the clearer builder names, so a compatibility layer would only keep the old surface alive. The payload stays jsonObject.toString() with the same second argument, 0.

The result-list helper reads idsOrmResult.getResultList(). That probably no longer returns a typed ArrayList<T> now, so I cast it and suppress the unchecked warning on that one local. The existing behaviour stays as it is: a non-null list is returned directly, not copied, so the cast must not wrap or copy it. Tests should check that a non-null provider list comes back as the same instance, and that both modify paths still deliver their callback.